PlayerProfileMatchesQuery is written against an operation interface whose members have unclear short names (A_2, a_2, e(), c(), b(), a(), d(), with writer types h_2 and k_2). It cannot be used as a normal Apollo Kotlin `Query`, and it is hard to read or maintain. The sibling player-profile, news and header queries are moving to the standard Apollo API. This query should move with them so that all operations share one client contract. Its operation name, document, persisted-query hash, variable serialization and response parsing must stay exactly as they are.

Today the class implements A_2<Data>. It reports its operation name through e(), the DOCUMENT text through c(), and the persisted-query hash through b(). It builds its response adapter in a() by calling b_2.d(FindPlayerByParticipantIdAdapter, false, 1, null), which the comment says is the object adapter with default arguments. It writes variables in d() through the variables adapter. Data implements A_2.a_2. Nothing there is wrong in behaviour, but the contract is opaque, and the same classes are being retargeted onto Apollo's `Query` elsewhere. If this file is left behind, the code mixes two incompatible operation types.

I am mapping each member one-to-one onto its Apollo equivalent. e() becomes name(), c() becomes document(), b() becomes id(), a() becomes adapter(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters, withDefaultValues). Data becomes Query.Data. The `Query` interface also expects rootField(). I follow the sibling queries and return rootFieldOf("Query"), so this class matches them instead of hand-building a CompiledField. For the adapter, I call FindPlayerByParticipantIdAdapter.obj(). The old call only spelled out the defaults, so the no-argument form should be equivalent. Some siblings pass false explicitly, and it is probably worth confirming that obj()'s default really is non-buffered. The imports switch to the com.apollographql.apollo.api types. The dtoenums imports stay, only reordered.

The main edge cases are the values that must not drift. The operation name must still equal the name inside DOCUMENT, and the hash string must stay byte-identical, since the server resolves persisted queries by it. The variables adapter receives the same arguments. FindPlayerByParticipantIdAdapter and PlayerProfileMatchesQueryVariablesAdapter are typed against the old writer and adapter types today. They probably need the same retargeting in their own files, or this will not compile.

A test should check that name() and id() return the existing strings. It should check that serializeVariables emits participantId, projectId and page as before. It should also check that adapter() parses both a PlayerBasketball response with matches and a different typename into the fallback OtherFindPlayerByParticipantId.